The WeChat response handler decides whether a reply belongs to login or to sharing by checking the response type against a bare literal 1. That number says nothing to anyone reading the code, and it is easy to get wrong when the handler is edited. The handler should compare against the SDK's own named command type for the auth request. The behaviour must stay exactly the same: auth replies go to the auth hooks and everything else goes to the share hooks.

In this handler's switch on baseResp.errCode, four branches decide between the auth hooks and the share hooks by testing baseResp.getType() == 1. Those branches are ERR_AUTH_DENIED, ERR_OK, ERR_SENT_FAILED and ERR_USER_CANCEL. In the ERR_OK branch, a match also casts the response to SendAuth.Resp to read the code. The literal 1 is meant to be the WeChat SDK's command type for a SendAuth request, but nothing in the code says so. A reader can't tell why 1 means login, and if someone changes one comparison the four can drift apart. I'll replace each literal with ConstantsAPI.COMMAND_SENDAUTH from the SDK.

I'm using the SDK's constant instead of a private constant in this class. A private one would fix readability, but the SDK already defines the value and should be the single source of truth. The same is true of the type check that guards the SendAuth.Resp cast. Behaviour only stays the same if COMMAND_SENDAUTH is 1, which I should confirm against the SDK version the project builds with. The class needs an import for ConstantsAPI, unless that type is already imported; I should check. Error codes that aren't listed still fire no hook, and this change leaves that alone. For tests, a response whose type is COMMAND_SENDAUTH should reach onAuthDenied, onAuthFailed and onAuthCancel, and the code path for ERR_OK. Any other type should reach the share hooks.